The restart lambda for the titled panel still types its header and content slots with an unclear type, `nww`, while the panel composables now take plain composable lambdas (`Function2`). Callers can't hand it ordinary composable content. The restart path should accept and forward standard `Function2` slots so recomposition restarts work with the panel's current signature.

Today `PanelRestartLambda` takes `header` and `content` typed as `nww` and stores them in `first` and `second`. In `invoke`, when `kind == 3`, it casts them back to `nww` and calls `BrushSlidersKt.showTitledPanel`. The new title panel takes its header and content as plain `Function2` lambdas, and the other composable content bodies are all plain `Function2` lambdas taking a composer and a changed mask. So the unclear `nww` type no longer matches what callers pass. The cast would also break as soon as the content is an ordinary `Function2`.

I'm changing the constructor parameter types and the cast in `invoke` to `Function2`. I'm not wrapping the lambdas in an adapter, because that only keeps an extra type alive. The other branch, which casts to `PanelParams`, `SliderState` and `Function0` for `showConfirmation`, stays as it is. `BrushSlidersKt.showTitledPanel` must take `Function2` for its first two parameters, and every caller that builds this lambda with `kind == 3` should be checked. A test should check that restarting with `kind == 3` calls the panel with the same header and content, and with `changed | 1`.